Saying "play <podcast name>" to the assistant, or launching the player from a voice search, no longer starts anything since the player service moved to the Media3 library session. A search query should again pick what plays. Queries naming new, downloaded, last listened or my playlist should play that list. Any other query should play the best match among those episodes by podcast, artist or title. When nothing matches, new subscribed episodes should play. The player screen's voice-search start should reach the service's session, and only once, so that hands-free playback works again.

The old service handled voice search in the connector's `onPrepareFromSearch`. It lowercased the query and checked it against the localized names of the new, downloaded, last-listened and my-playlist lists. Otherwise it ranked episodes by name, then fell back to new subscribed episodes and played the first result. That callback belonged to `MediaSessionConnector.PlaybackPreparer` and is gone with the move to `MediaLibraryService`. In `MediaSessionCallback`, the set-media-items path takes the start item and always asks `musicProvider.getPlaylist` for its playlist. A play-from-search request reaches Media3 as a `MediaItem` with no media id and only `requestMetadata.searchQuery` set. The provider has nothing to resolve from that, so the search is lost.

I will branch at the point where the playlist is chosen. If the start item carries a search query, a new `playlistFromSearch` builds the playlist. Otherwise the provider is used as before. The rest of that method stays as it is. It takes `sectionNum` from `playlist.getPosition()`, checks for an empty or too-short playlist, and builds the items and start position. Returning an `EpisodePlaylist` fits that flow better than porting the old `playFromList`/`play()` calls. Those set player state directly, and in Media3 the session should get items back from the callback, not start playback itself. So I trim around the first result with `PodcastDetails.getTrimmedEpisodes(0)` and wrap it through `detachEpisodes`, the same as other playlists.

The ranking logic, `searchEpisodes` and `episodesForMediaId` move over almost unchanged, together with the four `__MEDIA_ID_*__` keys, so results match what users got before. The stages run in order: exact podcast or artist name, exact title, partial name in either direction (skipping podcasts literally named "podcast"), partial title, then a count of query words. The word "podcast" is left out of that count. The candidates are merged into a `HashSet`, so order within a stage follows set iteration, as before. The old debug log of `VoiceSearchParams` goes away, since the extras bundle is not available here.

Edge cases: an empty query plays new episodes, and so does a search with no results. If new episodes are also empty, the playlist comes back empty. The existing empty check after the playlist is chosen then handles it, instead of the old `!episodes.isEmpty()` guard. Lowercasing happens only for a non-null query, and the caller only reaches this path with a non-null one.

The player screen also needs work. It currently calls `handleVoiceCommand()` early in setup and, when it handled one, returns before anything is bound. It probably sends the search through a compat controller that no longer points at this session. I will expose `getSessionToken()` on the service, returning the session's platform token, or null when there is no session. After binding, the activity sets its `MediaControllerCompat` from `MediaSessionCompat.Token.fromToken(...)` and only then handles the voice command. It then clears the intent action so a later rebind does not start the search again. Setup is no longer skipped either, so the screen fully builds after a voice start.

A test should create the service through the app host, launch the player with a play-from-search intent, and check the resulting playlist. A query naming a subscribed podcast should start that podcast's episode. A query naming "downloaded" should give the downloaded list. A query matching nothing should fall back to new episodes. A rebind should not trigger the search a second time. Robolectric's media session service answers nothing, so the test host needs to route a platform controller's transport calls, such as `playFromSearch`, to the session's callback. Otherwise the search never arrives.